The shared helpers that show and hide the loading dialog have misleading names. showError(label) does not show an error: it shows the progress dialog with that label. refresh() does not reload anything: it only hides that dialog. Every Bluetooth lock, gateway and list-loading call site repeats these names, so anyone reading the open/close lock flow or the battery, reset and Wi-Fi setup screens is misled about what happens. The helpers should be renamed so their names say what they do. Behaviour must stay exactly the same: the dialog appears before each operation and is dismissed on both success and failure.

In the lock screen, the unlock path (controlLock with action 3) and the lock path (action 6) each call showError("") before talking to the lock. Each then calls refresh() as the first thing in both onControlLockSuccess and onFail, before the result MessageDialog or toast is shown. In the DelegateHolder interface, showError creates a ProgressDialogHelper if no progress delegate exists yet and calls show(label). refresh() calls hide() on the delegate when there is one. So the names are wrong: one opens a spinner, the other closes it. A comment in this file even says "refresh runs on success and on failure", which describes closing the dialog in misleading words.

I'll rename the interface methods to showLoading and hideLoading rather than add new, correctly named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing, and the old names would keep misleading people. Because the methods sit on the interface, every implementer and caller has to move together. That includes the ListRequester companion helpers (load and refreshOnSuccess), the statistics fragments' animation listeners, and the gateway, battery, reset and lock-binding activities. Some screens may really have a method named refresh for reloading data. I need to check that the rename doesn't hit those or leave them shadowed, and that no subclass overrides the old names.

The call order must stay exactly as it is: the dialog is hidden first on both paths, then the toast or MessageDialog is shown, so the spinner never overlaps the result dialog. I'll update the comments that mention refresh. A test should confirm that after both success and failure the progress delegate's hide() has been called once, and that it was called before the result dialog appears.